The gift card offers screen is moving to a new hub-based presenter. Today that presenter has nothing to supply its dependencies, so it cannot get the terms-and-conditions router, the hub composer, the gift card type checker, the user and offers data managers, the paginator, or the shared hub disposable and hub data. The component should inject the new gift card offers presenter the same way it injects the other hub presenters, so the screen can load and page offers.

The app component has a visitor-style injector. Each presenter calls visit on it, and a matching private inject method fills that presenter's fields from providers. GiftCardDetailsHubPresenter and the offers presenter work this way, but the new GiftCardOffersPresenter2 has no overload and no inject method. The ComponentVisitor interface is gaining a visit(GiftCardOffersPresenter2) method, so the implementation has to add one too or it will not compile.

I'm following the existing pattern rather than sharing the offers presenter's injection path. The new presenter sits on the hub base, so it first needs NorriToPresenterInjector.setCompositeDisposable and setHubData from the hub providers, like the other hub presenters. After that, its own GiftCardOffersPresenterInjector supplies the terms router, hubNorriToComposerProvider, the user data manager, offerRepository2Provider and pagingQueryProvider. The gift card type helper comes from offerIdCheckerProvider, so I'm probably reusing the OfferIdChecker binding rather than adding a separate type. I need to check that pagingQueryProvider and the hub providers are reachable in this subcomponent's scope. Both imports go in next to the old GiftCardOffersPresenter, which stays in place.

The ordering matters. The hub base fields are set before the subclass fields, matching how the other hub presenters are handled, in case anything reads the hub data early. A test should build the component, pass a GiftCardOffersPresenter2 through the visitor, and assert that every one of the eight dependencies is non-null. It should also assert that the composite disposable and hub data are the same hub-scoped instances the other hub presenters get.